The photo gallery's detail screen no longer builds. It still calls a shared base activity, the view pager listener, the wallpaper and device helpers and the support AlertDialog builder by names that none of them offer, and some of those names are unclear single letters. Because of this the whole app fails to compile, and users cannot page through photos, toggle captions, share, or set a wallpaper. The screen should build against the current base activity and support library and keep its behaviour. That includes the confirmation dialog, which should have a working OK and Cancel button.

Right now the detail activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It builds its dialog with `android.support.v7.app.c.a_2` and chained `.b`, `.a`, `.b`, `.a()` calls. It overrides base hooks named `getActivityType`, `setContentLayout`, `isOptionEnabled`, `getActivityTitle`, `getActivityClasses` and `refreshAds`, and it calls `setActivityTitle`. None of these line up with the base class the screen has to sit on now. That class declares `setMainLayout`, `getScreenName`, `getActivityTitleText`, `getDrawerClassNames`, `shouldShowAds`, `loadAdBanner`, `setToolbarTitle` and a public `getThemeResId`, plus a nested `AdManager` in place of the old `OptionChecker`. Every `@Override` aimed at an old name therefore fails, and so do the abstract methods the screen never implements.

The fix is to rename, not redesign. Each method keeps its body and only gets the name and signature the base class or the framework expects. `getThemeResId` needs more than a new name. The base class declares it public, and a protected override would narrow its visibility, so it has to become public. Its body stays as it is: it swaps unpinned detail themes for pinned ones. I could leave the screen on its own helper type and adapt it, but the base class already provides `AdManager.isEnabled(context, network)`. So the static `helper` becomes an `AdManager`, and `shouldShowAds` keeps passing "none". With "none" it returns false, and the base `onCreate` then never calls `loadAdBanner`. That matches the current intent of ads being off for this screen.

The pager listener has to become `ViewPager.OnPageChangeListener` with its real callbacks. `onPageScrolled` in that interface takes three parameters, not two, so I add `positionOffsetPixels`. The body ignores it, as it ignored the offset before, and still updates captions for `position` and `position + 1`. `onPageSelected` keeps clearing `pager.currentView` before setting captions, and `onPageScrollStateChanged` stays empty. In `onCreate`, the start-page jump becomes `pager.setCurrentItem(position, false)`, still guarded by `position != -1`.

The dialog is the one spot where I have to pick a meaning, not just a name. The comment says the listener acts on BUTTON_POSITIVE, and the same single listener is passed twice. I read that as a positive and a negative button sharing one listener. So I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ls)`, `setNegativeButton(android.R.string.cancel, ls)`, then `create().show()`. The listener can still tell the buttons apart by their `which` value. I should bring the gallery grid screen onto the same builder calls so both dialogs behave alike.

The helper calls change too. `DeviceCompat.isWallpaperRestricted` becomes `DeviceInfo.isWallpaperRestricted`. In the wallpaper path, `isAttachSupported`, `hasWallpaperPicker` and `openWallpaperPicker` become `prefersChooser`, `hasPicker` and `openPicker`. `prefersChooser` is a new name as well as a renamed one, so I still need to check that it returns what the old check meant, because it is negated in the `SDK_INT < 9` branch. If its meaning is reversed, that legacy branch would be taken at the wrong time. The fallback order after `ActivityNotFoundException` stays the same: picker first, then setting the wallpaper directly from the asset.

Tests should build the activity under Robolectric and check several things. An `index_position` extra should select that page, and a missing extra or -1 should leave page 0. Scrolling and selecting pages should update captions. Most important, only the positive button of the message dialog should go on to the permission request, and Cancel should do nothing further. They should also check that set-as-wallpaper ends up at an attach-data chooser once storage permission is granted.